The tests' app driver sends the app's own API calls to the local fake server. The Brightcove player SDK still reads its catalog and concurrency endpoints from its own settings, so in tests player playback reaches past the fake server. Point those endpoints at the fake server too, so player flows run entirely offline.

Right now AppDriver's setup sets the Android ID and writes the API chooser preferences, SELECTED_API as server.baseUrl and APIS_URL as server.baseUrl plus "apis.json". That covers the app's own API calls. It does not touch the player SDK. The SDK probably reads its catalog and concurrency endpoints from its own shared preferences, keyed by BaseVideoView.SETTINGS. With nothing written there, player tests would resolve media through real endpoints instead of the fake server.

I'll write BaseVideoView.CATALOG_URL as server.baseUrl plus "playback/v1", and CONCURRENCY_URL as server.baseUrl plus "concurrency". I'll commit synchronously, the same way as the API prefs, so the values are in place before any activity starts. Seeding the SDK's own preferences is better than patching the player code for tests, because the production path stays the same.

The fake server still needs to answer those paths; I haven't checked that yet. Playback URLs may now carry query parameters, which is probably why LiveFlowTest compares player.currentUrl with the part before '?' and builds the expected URL from driver.server.baseUrl.

A test should pin that the movie and live flows play a URL from the fake server's media path.